Layout orientation and list disposition are set with bare integers, such as 1 and 0 passed to PanelsLayoutRevisited and 3 passed to setDisposition. Readers cannot tell which value means horizontal or vertical without looking up the layout class. The calls should state their intent by name.

In JpObjectList the two layout managers are built as PanelsLayoutRevisited(1) for horizontalLayout and PanelsLayoutRevisited(0) for verticalLayout. Their behaviour depends entirely on those literals, so a swapped or mistyped number would go unnoticed. The same pattern appears in JdWait, and JdChooseImageObjectListItem calls jpObjectList.setDisposition(3). Replacing the literals with named constants on the owning class, PanelsLayoutRevisited.HORIZONTAL_ORIENTATION and VERTICAL_ORIENTATION, documents the intent without changing the constructor's contract. I prefer this to introducing an enum, which would ripple into the constructor signature and every caller.

The point is to keep behaviour identical. HORIZONTAL_ORIENTATION must equal 1 and VERTICAL_ORIENTATION must equal 0, or the layouts silently flip, and DISPOSITION_ON_TWO_ROWS must equal 3. I still need to check the other callers that pass raw numbers. A simple test that asserts those constant values, or that the layout arranges panels the same way as before, would pin this down.